When the system settings screen receives a status message, the branch that shows the receiver-disconnect dialog and the branch that shows the not-support-share-data dialog are checked independently. One message could therefore stack two dialogs. Each message should produce at most one dialog.

The handler first runs a branch that builds a dialog with the receiver_disconnect text and the "I know" button, then shows it. That branch closes, and a separate `if` compares the message against getString(R.string.not_support_share_data). Because the checks are independent, a message that satisfies both would open a BltcDialogSimpleMessage on top of the first dialog. I have not confirmed what the first branch tests, so I can't say how likely an overlap is. The comparison is also locale-dependent, so whether two localized strings can coincide probably varies by language.

The smallest fix is to chain the second check as an `else if` onto the first branch. I'll keep the existing comment about locale matching next to that check. The dialog contents and the equality test stay as they are. Neighbouring branches in the same handler still need a look for the same pattern. A test should send the not-support-share-data message and assert that exactly one dialog with that title appears.